On screens whose density is not one of the few handled cases (420dpi, for example), My Agenda lays out its time rows with fixed fallback sizes that ignore the screen. Rows and blocks end up the wrong size, and sessions that only touch, one ending exactly when the next starts, can be wrongly treated as overlapping and squeezed side by side. The wanted outcome: rows on any density are sized in proportion to the screen's dpi. Sessions that do not truly overlap each take the full width, starting in the first column. The tests should lock this behaviour down.

In MyAgenda, the density switch sets TIME_VIEW_WIDTH, AGENDA_VIEW_WIDTH and TIME_VIEW_HEIGHT only for the listed densities. Anything else falls through and keeps the defaults of 100, 100 and 25. The overlap test that decides columns subtracts a hard-coded 50 from yEndHour. yEndHour sits one row past a block's end, so the right amount to subtract is the row height. The fixed 50 probably matches only some densities. Where rows are a different height, touching blocks can count as overlapping, or real overlaps can be missed. I will add a default case that scales the XXHIGH sizes (200, 200, 100) by densityDpi. I will also rewrite the overlap check as the plain interval test, each block starting before the other's end, with TIME_VIEW_HEIGHT taken off each end. I prefer scaling over listing more densities because manufacturers keep adding in-between dpis. The symmetric interval test also avoids reasoning about two one-sided conditions.

Integer division matters here. At 420dpi the width is 200·420/480 = 175 and the height is 100·420/480 = 87.5, which truncates to 87. The test should assert 87, not round the value. The same MyAgenda work also disables the right arrow when there is only one day. That belongs to the same screen but is not what these tests target.

In the existing agenda test, the 9:00 keynote and the 11:00 paper do not overlap. I will assert that both have leftMargin 0 and a width equal to the display width minus the time column width minus 10. I will also add a test under @Config(qualifiers = "420dpi") that adds two presentations whose slots only touch (10:30–11:00 and 11:00–11:30). It will check that the time row is 175 by 87 and that the second block keeps leftMargin 0. That pins both the scaling and the touching-is-not-overlap rule.